PingTestConfig builds its settings from JSON through Gson and collection helpers that have opaque names (k_2, h_2, d_2, x, f, a, vn.n_2.c, vn.x_2.O). Nobody can tell from reading the code what each call does, and it cannot be built against the public Gson and Kotlin standard libraries. The same problem affects the other JSON adapters in the package. The constructor and getLabel should use the standard, documented API and keep their current results: the same defaults, the same fallback URL list, and an empty label when there are no items.

The constructor takes a JSON object and reads each setting. It gets urlList through a lazily created Gson and PingConfigJsonAdapter.listType, and falls back to a one-element list holding a single default host when that yields null. ipVersionPolicy is matched against IpVersionPolicy codes and defaults to IPv4Only when the key is absent. The count defaults to 4. intervalMillis is divided by 1000.0 and defaults to 0.4 seconds. banTimeMinutes defaults to 30, saveRecords to true, packetSize to 56 and useUserToUserLatency to true. Every one of these reads goes through a type or method whose name is unclear, so I can follow the code only by matching usage patterns.

Going by how each call is used, k_2 is the JSON object, h_2 the element, and d_2 the Gson instance. x(key) is a nullable member lookup, f() reads an int, a() reads a boolean, A(key) fetches an array, and the Gson method a(...) deserializes a tree into a type. I replace each one with its public counterpart: JsonObject.get, getAsInt, getAsBoolean, getAsJsonArray, and Gson.fromJson(JsonElement, Type). The single-element fallback becomes CollectionsKt.listOf. In getLabel, the helper call with a second argument I read as a random source is probably a random-or-null pick, so I use CollectionsKt.randomOrNull with Random.Default. The existing null-to-empty-string guard stays, which keeps the documented behaviour of returning "" when nothing is selected.

I keep the method's structure as it is: the null checks on each element, the loop over IpVersionPolicy.values(), and the explicit default values. I do not move to reflective binding into a POJO. That would change how missing and extra keys behave, and it would make the defaults implicit. A one-to-one rename keeps the behaviour easy to check.

Some edge cases need a closer look. JsonObject.get returns null only for a missing key. An explicit JSON null comes back as JsonNull, and getAsInt or getAsBoolean would then throw rather than fall back to the default. I believe the old lookup behaved the same way, but I should confirm that. If urlList is missing, getAsJsonArray returns null, and Gson.fromJson on a null element returns null, so the fallback list still applies. If urlList is present but is not an array, the cast fails. The interval is still read as an int before the floating division, so 250 gives 0.25.

This class is not the only one affected. PingConfigJsonAdapter.gsonLazy has to produce a real Gson instance, and listType has to be a TypeToken-derived Type. Both still need a look, because I cast the lazy value to Gson here. The same rename is going through WrapperSerializer, LinkCapabilities and TestConfigJsonAdapter, whose serialize and deserialize now take JsonSerializationContext and JsonDeserializationContext. The JsonTypeAdapter interface probably has to match those signatures. The kotlin.random.Random import is redundant next to the fully qualified use in getLabel, but it does no harm.

A test should build a JsonObject with no keys and assert all the defaults, including the fallback URL list and IPv4Only. A second object with explicit values should check that intervalMillis 250 gives 0.25, that a known ipVersionPolicy code maps correctly, and that urlList round-trips. getLabel should return "" for an empty item list and, for a non-empty list, some member of that list.